Our RecyclerView adapters, the VIP list included, build each row binding by looking up the generated inflate method through reflection. That hides signature mistakes until runtime and pays a lookup for every new row. Rows should be inflated through ordinary, compiler-checked calls, with no change in behavior.

Today `onCreateDefViewHolder` in `VipAdapter` fetches `ItemVipBinding`'s static `inflate(LayoutInflater, ViewGroup, Boolean)` with `getMethod`, invokes it with a null receiver, and casts the result. The base adapter gets layout id 0, so this is the only place rows come from. The reflection gains nothing, because the binding class is a concrete generated type whose `inflate` can be called directly. Using reflection means a typo in the parameter types only shows up as a crash, and an unchecked cast hides the return type.

I'll call `ItemVipBinding.inflate(LayoutInflater.from(parent.context), parent, false)` directly and keep `attachToParent` false so the RecyclerView still attaches rows itself. While I'm here, `convert` can use `with(holder.binding)` instead of the extra local. The same pattern exists in the other binding adapters, and I'll convert them the same way and update any comments that mention reflection. A test should confirm that a VIP row inflates, has no parent after creation, and still binds the title, the price and the button and border state on recycled holders.